The services and receivers repeat the same bare numbers: foreground notification id 5020, notification id 3000, word-fly alarm request code 8010 and daily alarm code 510. Every shared-preference read through the data manager also needs a hand cast such as (boolean), (int) or (long). That makes the code noisy, and it is easy for one copy to drift from the others. Please give these ids one shared home and let preference reads return the expected type directly. The app must keep behaving as it does now, with the same ids and alarm codes.

Right now each of WordFlyService, FirebaseRemoteService and ReloadServices calls CommonUtils.startNotificationForeground with the literals 5020 and 3000. WordFlyCast and FirebaseRemoteService both schedule the WordFlyCast alarm with request code 8010, and MainActivity uses 510 for DailyBroadCast. Because they are independent literals, nothing ties them together. If one ever changed, a service would post a second foreground notification, or an alarm would stop replacing its earlier PendingIntent and both would fire. Every dataManager.getValue call also returns something the caller has to cast: (boolean) for "e_word", "ads" and "app_run", (int) for "position_start", "modal" and "fly_min", (long) for "time_disable" and "time_ad", and (String) for "version".

I'll add named constants to Const, which already holds MODAL_VALUE, so the ids live next to the other app-wide values: FOREGROUND_ID, NOTIFICATION, FLY and DAILY. They must keep the current values of 5020, 3000, 8010 and 510. Renumbering would orphan alarms that existing installs have already registered, so that is the one thing I must not do. For the preference reads, the cleaner fix is to make getValue generic in DataManager, and probably in SharedPrefs behind it, with the return type inferred at the call site. I prefer that to adding one typed getter per type, because every call site keeps its shape and only loses the cast.

The generic getValue has a catch. With an inferred T, a key whose stored type doesn't match still fails at runtime when the value is unboxed or assigned, just as the explicit cast failed before. So this is cleanup, not extra checking. A null coming back for a primitive target such as saveTime or positionStart would throw on unboxing. The stored defaults need a look to be sure each type path returns a non-null value. The remaining casts in the files not in front of me have to go the same way, along with the stray 00 in WordFlyCast's calendar.set.

A test should pin down the constant values, 5020, 3000, 8010 and 510, so they cannot drift. It should also check that a boolean, int, long and String round-trip through the generic getValue, and that each returns its default when the key is unset.